Image loading crashes when a URL contains "http" more than once but does not contain our image base. A case is a URL on another host with another URL embedded in it. The loader then throws StringIndexOutOfBoundsException instead of showing the image. Such URLs should be passed through unchanged, while the doubled-prefix cleanup for our own base keeps working.

In displayImage, appearNumber(url, "http") counts regex matches, so "https" counts as well. Any count above one is treated as our base having been prefixed onto an absolute URL, and the code keeps the substring from lastIndexOf(UrlUtils.IMAGE_URL). If IMAGE_URL is absent, lastIndexOf returns -1 and substring(-1) throws. displayImage2 does the same thing with IMAGE_URL_API. So a foreign URL that happens to contain "http" twice, for example in a query parameter, crashes the call.

I'll store the index and cut only when it is at least 0. Otherwise the URL stays as it is. I'm not reworking the counting heuristic, because callers depend on the current prefixing behaviour and the crash is the only fault here. The zero-count branch, which prefixes the base, and the single-count branch, which leaves absolute URLs alone, don't change. ImageLoaderX.displayImage has the same pattern with UrlConstant.IMAGE_URL and needs the same guard. Tests should check three cases for both methods: a doubled base still trims to the last base occurrence, a foreign URL with two "http" passes through unchanged without throwing, and a relative path still gets the base.